On the top-up screen, if a redeem or withdraw reply comes in while the fragment is not resumed, the progress dialog stays up and blocks the user. The dialog should always be dismissed once a reply arrives. Navigation and snackbars should still happen only while the screen is resumed.

Right now both observers, on mutTopUpRedeemResponse and on mutWithdrawResponse, put everything inside isFragmentResumed, including mActivity.hideProgressDialog(). The comment says this is on purpose, so a background reply neither hides the dialog nor navigates. But that leaves the dialog showing with nothing left to close it. The LiveData has already delivered its value. When the view is created again, the value is delivered once more to the new observer, and it can be dropped again if the fragment is not yet resumed. I want the hide to run on every delivery and the rest to stay guarded.

So I move hideProgressDialog() above the isFragmentResumed block in both observers and leave the snackbar and navigation logic inside it. I also rewrite the comment to say that redelivery after the view is recreated must not navigate. Hiding a dialog that is already hidden is probably harmless, but that is worth checking in mActivity. A test should deliver a reply while the fragment is paused and check two things: the dialog is gone, and no navigation or snackbar has happened.